The camera car-finder screen and the main tab listener compare the API level against bare numbers, 8 and 23. A reader has to know which Android releases those numbers mean. The distance text code also has casts that do nothing, including a double float cast, which makes it look as if a conversion matters when it does not. I want these checks to name the Android versions they mean and the redundant casts gone. Behaviour must stay exactly as it is: the same version cut-offs, metres below 1000, and kilometres floored to one decimal.

In CarFinderCameraActivity, the remaining-distance text casts matchDistance to int before formatting metres. For kilometres it casts to float, divides by 1e3F, and then casts the float result to float again. The metre branch casts to int only to assign to an int. matchDistance is probably already an int, so that cast is a no-op, and the outer float cast is plainly redundant. Elsewhere the activity gates behaviour on DeviceInfo.getApiLevel() against 8 and on Build.VERSION.SDK_INT against 23. These are the display-rotation handling, the location and camera permission checks, and the roll-based hiding of the arrow and status text. MainTabChangeListener does the same thing with 8 when it locks a tab to landscape.

Nothing here is broken. The problem is readability. Magic API numbers hide intent, and the useless casts suggest a precision concern that does not exist. Build.VERSION_CODES.FROYO is 8 and Build.VERSION_CODES.M is 23, so swapping them in keeps every comparison identical, including the direction of >= versus <. I prefer the framework constants to a local constant or a helper. They are the standard names, they need no new code, and the activity already references Build. MainTabChangeListener does not, so it needs an import of android.os.Build. Other callers of DeviceInfo.getApiLevel() with literal numbers probably exist and are worth a look for the same treatment.

The edge cases are the ones that must not move. The thresholds at API 7/8 and 22/23 stay the same. The metre/kilometre split stays at matchDistance < 1000. The kilometre path still goes through BigDecimal with ROUND_FLOOR, so 1580 m still shows as 1.5. Removing the outer cast leaves the arithmetic in float, with the same value fed to String.valueOf.

A test should pin the formatted text at 999 m and 1000 m, and at 1580 m showing 1.5. Where feasible, it should also check the permission and orientation branches at API levels just either side of each cut-off. That confirms the named constants select the same paths as before.